In the voice recording flow, the turn construction and the reply request pack many arguments onto one or two lines, which makes them hard to read and review. I want these calls laid out one argument per line with trailing commas, like the rest of the code, and the nearby comments reworded to refer to what they describe more directly. Behaviour must not change.

Today voiceRecordingCoroutine builds the user's ConvTurn inline, with the new uuid, "me", the text, null and seconds all on one line, and then calls requestReply with twelve arguments wrapped across two lines. The logic is correct: the turn is added, result.metrics goes into notes, saveTranscript runs, and only then is the reply requested. The problem is readability, and the fact that any later argument change produces a noisy line diff. I am expanding both calls so each argument sits on its own line with a trailing comma. I keep the argument order exactly as it is, including spokenSeconds + seconds in third position, and I change no values. The nested ConvTurn goes inside messages.add on its own lines.

I am also rewording the comments. The short-take check stays at seconds < 1.0, with the same WAITING status and hint. The persistence comment now names requestReply, so it is clear the transcript is saved before the reply is requested. There should be no functional difference at all. Existing tests should pass unchanged, and a quick check should confirm the saved turn and the spoken-seconds total are the same as before.